The analytics ping in GoogleAnalyticsBase runs on a background thread. It opens an HttpURLConnection and never releases it, whether the request succeeds or fails. Each hit can leave a connection open. Every hit should free its connection once it finishes, including when an error is thrown.

Inside the Runnable, the connection is declared as a local inside the try. The code opens it, sets GET and a 5000 ms connect timeout, and sends the request. The catch blocks for MalformedURLException and IOException swallow errors silently. Nothing ever calls disconnect, so each analytics hit probably holds its socket until the runtime decides to reclaim it.

The fix is to move the declaration above the try, initialise it to null, and add a finally block that disconnects when it is non-null. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable. The null check covers a malformed URL, where openConnection is never reached. The read timeout still uses the default, which the existing comment notes, and I'll leave that alone. The same leak pattern exists in NotifyService.getHttpData and in MainActivity's ping thread, so those get the identical treatment. A test could assert that disconnect is called on both the success path and the IOException path, but a mocked connection is probably needed for that.